The feedback history screen is out of step with the shared UI helpers and layout it depends on. The view-extension helpers it calls have been renamed and now take the view as the receiver, several layout ids have new names, and the app-instance accessor has changed, so this screen no longer builds. It also calls a few short methods whose names are unclear. The other feedback and create screens are being moved to the same vocabulary. This screen should compile again and look and behave exactly as before.

The activity injects itself through the app component and then themes the root, app bar, toolbar and two text views. It hides the empty-state container, attaches the adapter with a load-more listener and triggers the first load. While loading it shows a progress indicator. When the feedback flow completes, it hides the progress indicator and, if it is still on page 1, shows the empty container. Each emitted result clears the list on page 1 or appends on later pages. After a new feedback is created, it scrolls to the top, shows progress, resets the view model and fetches again.

The build breaks because the helpers are now called with the view as the receiver. They have names like `setTextResId` and `show`, and `makeVisible` and `setTextFromResource` are gone. The binding ids are now `appBar`, `contentLayout` and `frame`. The app instance comes from `InShortsApp.getInstance()`, and the recycler helper is `addOverScrollListener`. This screen also calls `r()`, `j()` and `B1(0)`. Those names are unclear, but from context they show the progress indicator, hide it, and scroll the list to position 0. I'll replace them with `show()`, `hide()` and `scrollToPosition(0)`. The conversation screen is making the same `scrollToPosition(0)` move.

I'm switching every call to the receiver style rather than adding wrappers that keep the old names. The create-short screen already calls `binding.root.applyThemeBackground()` this way, and keeping two vocabularies would just invite more drift. For the same reason, `resolveThemeColorStateList` inside the menu setup drops its explicit `this` argument and resolves against the activity as receiver.

One real typing issue needs care. `it.getOrNull().orEmpty()` has to produce a `List<UserFeedback>` for `adapter.addItems`, and the flow's result type is probably not precise enough for that now. I'll cast with `as? List<UserFeedback>`, fall back to `orEmpty()`, and suppress the unchecked-cast warning. A failure and an unexpected payload then both become an empty list. On page 1 that clears the adapter and shows `contentLayout` as the empty view. On later pages it appends nothing. This matches what the existing comment describes. Tightening the view model's declared type would be cleaner, but that needs a look at the view model and its other callers. I'll keep the fix local for now.

Several things outside this file have to line up. The layout must define `appBar`, `contentLayout`, `frame`, `progressIndicator`, `firstText`, `secondText`, `button`, `toolbar` and `recyclerView`. The extensions package must export `show`, `hide`, `setTextResId`, `setToolbarTitleColorAttr`, `setNavigationIconTintFromTheme` and the other helpers as receiver functions. `InShortsApp` must expose `getInstance()`, and the recycler extension `addOverScrollListener` must still return something assignable to `viewModel.scrollListener`. I also want to confirm that `show()` and `hide()` on the progress indicator really toggle its visibility the way the old calls did. Its concrete type still needs a look. The create-feedback and conversation screens get the matching renames.

Tests should pin down the visible states:
- A successful empty first page shows `contentLayout` and hides progress.
- A non-empty first page hides `contentLayout` and fills the list.
- A later page appends to the list and keeps the empty view hidden.
- A failed first page leaves the empty view showing and progress hidden.
- After a feedback is created, the list is at position 0, progress is visible, and the view model has been reset before fetching.